The product refund screen still builds its log entries, request tags, loading-dialog tags and response-matching checks from the old `activityTag` name, while the base activity's per-screen identifier is now meant to be reached as `tag`. The refund screen should use that one identifier everywhere: when it logs button taps, when it tags refund, reverse and customer-lookup requests, and when it matches the responses and loading events that come back. If the tags sent and the tags checked come from different sources, refund results are silently ignored and the screen never finishes.

Right now every call in this screen that needs a prefix reads `activityTag`. That covers the `AppLogger` records for the "退现金" and "原路返回" taps, the request tags for `orderService/refundGoodsForPos`, `adyen/transaction/refundPayment`, `orderReverse`, `generalPayReverse` and `searchCustomers`, the `waitPay` tag given to `LoadingDialog.create` and set on the posted `LoadingEvent`s, and the string checks in the API response handler and `onLoadingEvent`. The identifier this screen should use is the inherited `tag` field. Whether `activityTag` still exists at all, and whether `tag` holds the same value it held, is something I still need to check in `BaseActivity`.

The replacement has to be total within the file. A request is sent with a tag, `registerTag` is called on it, and the response is later routed by `getTag().equals(...)` or `contains(...)` against a freshly built string. If one side uses `tag` and the other `activityTag`, the strings no longer match. Then `submitRefund` is never reached after a web-order refund or customer lookup, and the `waitPay` dialog never closes. So I change the producers and the consumers together rather than fixing only the spots that fail to build.

The mechanical rename runs into name shadowing in a few places, and each needs its own qualifier. `refundWebOrderProducts` declares a local `String tag` before assigning it, so both the log call and the assignment must say `this.tag`. `searchCustomer` has the same pattern in `String tag = ... + "searchCustomers"`, so its initializer becomes `this.tag`. The hardest spot is the AllInHK `onOkClicked` callback. There a local `String tag` is declared midway through an anonymous `DialogCallback`, so a bare `tag` in its own initializer would refer to the uninitialized local. `this.tag` would point at the anonymous class, so it has to be `RefundProductActivity.this.tag`. Earlier in that same method, the log call before the local declaration can stay a bare `tag`, because the local's scope has not started yet and the name resolves to the outer field.

Inside the other anonymous callbacks and the `Runnable`s posted from `waitPay`, a bare `tag` resolves through the enclosing instance to the activity's field. That holds as long as `DialogCallback`, `TicketCallback` and `Runnable` declare no member named `tag`, which is worth a quick look. I would rather keep bare `tag` there than qualify everything, because the qualified form is only needed where a local actually shadows the field. Adding it everywhere would make the real shadowing cases harder to spot.

The text of each tag stays the same: the suffixes "waitPay", "searchCustomers", "orderService/refundGoodsForPos" and the rest are unchanged, so only the prefix source moves. The `contains` check for the web-order refund stays a `contains` and the others stay `equals`, so matching behaves exactly as it does now, provided the prefix value is consistent. I should also search other classes for anything that builds these tag strings from this activity's `activityTag`. The change is confined to this file, but any outside listener would break the same way.

A test should pin down the round trip. Drive a refund through the online-reverse, general-pay and web-order branches and confirm the registered tag equals the one the response handler matches, so `submitRefund(false)` runs. Do the same for the customer lookup, where `customer` is cleared and then reapplied. For a ticket that needs to wait for payment, post a status-1 and a status-2 `LoadingEvent` and check that `onLoadingEvent` recognises the `waitPay` tag in both cases. Finally, check that log records carry the new prefix.